IndexedFunctionAdapter only accepts ClickListener, an app-specific interface. The callbacks it now needs to forward observed values to are plain Kotlin one-argument functions. Because the types don't match, these callbacks can't be passed in. The adapter should accept any such Kotlin function.

Today IndexedFunctionAdapter is an Observer and a FunctionWrapper. It stores a ClickListener in its public function field, takes one in its constructor and returns it from getFunction. The kind switch in the constructor does the same thing in every branch, and kind is only kept as a field. The callers being built now are Kotlin lambdas or Function1 implementations, such as the ViewModel observer lambdas. They are not ClickListener instances, so they can't be handed to the adapter without a wrapper.

I'll change the field, the constructor parameter and getFunction to kotlin.jvm.functions.Function1 and swap the import. I won't add a bridging adapter class, because that would just add indirection. FunctionObserver gets the same change. I still need to check that FunctionWrapper's getFunction return type allows Function1, and that every construction site now passes a Function1. A test should pin down that an observed value reaches the wrapped function's invoke unchanged, for several kinds.